MapZoomCoroutine is hard to follow because the unit result and the coroutine-suspended marker are typed with names whose meaning is unclear. They should read as the standard Kotlin Unit and the CoroutineSingletons suspended marker, with the map fitting behaving exactly as it does now.

In MapZoomCoroutine, g builds a fresh copy through n, runs its r with a unit value, and returns that same value. The local holding it is typed v3.y_2. In r, the suspended marker is typed and read through A3.a_2. Neither name tells a reader what the value is, so I want these locals to use kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

For the unit, I keep the value v3.y_2.a and change only the declared type. Switching to kotlin.Unit.INSTANCE as well would also change the object that g hands to r and returns. That is only harmless if v3.y_2 really is Unit, and I still need to check that before the assignment can compile. For the marker, I take CoroutineSingletons.COROUTINE_SUSPENDED directly. I still need to confirm that whatever r compares it against uses that same enum, because if A3.a_2 is a separate type, identity checks would fail. A test should show that g returns the value it passed to r, and that r still switches to the pins only when fitPoints is null.